The start-up tests in StartMainTest do not stay isolated from each other. LoadDataManager is a singleton that keeps the context of whichever test first created it, so later tests in the same run inherit a stale context and state from an earlier test. Each test in this class should begin and end with no leftover loader, so results do not depend on test order.

StartMainTest's setUp starts the StubServer, marks external storage as mounted and takes the application from RuntimeEnvironment. tearDown pauses, stops and destroys every activity controller it started. Neither touches LoadDataManager. That class probably hands out a lazily created static instance kept in a field named "Instance", built with the context of the first caller. Robolectric gives each test a fresh application, but static state lives on, so a later test's loader still points at the previous test's context and whatever that context held.

There is probably no public reset on LoadDataManager, and I would rather not change production code only for tests, so I clear the static field by reflection: look up the declared field "Instance", make it accessible, set it to null. I do this in setUp, before StubServer starts and before any activity can build the singleton, so a leak from another test class cannot affect this one. I do it again in tearDown, after the controllers are destroyed, so this class leaves nothing for the next. Both methods now declare throws Exception, because the reflection calls throw checked exceptions. If the field is ever renamed, getDeclaredField fails loudly instead of letting the isolation quietly stop working. Other test classes that start MainActivity may need the same reset, which still needs a look.